In the company search screen, scrolling to the end of the results and hitting a page the server answers with "No" wipes out every company already shown. Rows that were already loaded should stay on screen, and paging should simply stop.

Right now, whenever the response's "success" field is "No", the handler builds a fresh empty listValues and sets isPageMore to false. That is right for a first search with no matches. But the same branch runs when a load-more request comes back empty, so reaching the last page clears everything the user has scrolled through. The handler already knows which kind of request it is answering through isLoadingMore. So I'll split the "No" case on that flag. On a load-more it only sets isPageMore to false and calls adapter.setLoaded(), so the loading state ends and the existing rows stay. On a fresh load it keeps clearing as before.

I'm keeping the existing fresh-load path and putting a guarded branch ahead of it, rather than restructuring the whole handler. I still need to check whether setLoaded hides the footer spinner and whether isLoadingMore is reset on this path as it is on the others. A test should scroll through two pages, return "No" on the third, and confirm that the earlier rows remain and onLoadMore stops requesting. A second case should return "No" on a fresh search and confirm the list is still emptied.